/set, like /walls, /hollow, /replace and the undo reset, does its selection work on an asynchronous task. That work reads world and block state, which Bukkit expects only on the main thread. The commands should do that work on the server thread so results stay consistent.

Right now the /set handler wraps the setter call in a BukkitRunnable started with runTaskAsynchronously. Inside it, the setter's return value is either a negative status code, which maps to a message, or a block count. The handler then reads the jump-and-run's block queue size for the confirmation message. The setter probably walks the selection and reads blocks, and the queue and jumpMgr are probably plain collections. Doing that off the main thread goes against how the Bukkit API is meant to be used and can race with the tick.

I could keep the task async and hop back to the main thread only for block reads. But the scan is the setter's whole job, so scheduling the same runnable with runTask is simpler. Placement still goes through the block queue, so only the scan runs on the tick, and I accept that cost for large selections. The status-code handling and messages stay as they are. I update the comment to say "main thread". The same switch applies to MiniWEWalls, MiniWEHollow, both branches of MiniWEReplace and LastAction.reset. A test should still see the queued-count message after a few ticks.